The backup code reads entries of `BackupConst.SYSTEM_APPS` with bare numeric indices such as `[0][0]` and `[0][1]`. Readers cannot tell which column is the package name and which is the folder. These lookups should say what they mean, so a reader can follow them without checking the array layout and the code is harder to break.

In ConfigManager, two places build an `ApplicationBean` from an item model. Both skip `setBackupAppDataPath` when the package name equals `BackupConst.SYSTEM_APPS[0][0]`, which is the contacts entry. The outer index picks the system app row. The inner index is the column holding the package name, and nothing in the code says so. The same literal column index appears in BackupManager, RecoverManager, AutoBackupService and DataManager. AutoBackupService also reads `[0][1]` for the folder, and DataManager passes `0` for the contact type. I want to replace the column literals with named `PACKAGE_INDEX` and `FOLDER_INDEX` constants in `BackupConst`, and use `CONTACT` for the type argument.

I am naming only the column index. The row index `0` stays as it is in every file, so the change stays small and matches the sibling files. The behaviour must not change: `PACKAGE_INDEX` has to equal 0 and `FOLDER_INDEX` has to equal 1. `CONTACT` has to equal 0, because it now stands in for `case 0` in `getSystemAppDataCount`. The existing checks should pin this down: contacts items still get no app data path, and other packages still get `bakAppDataPath`.